The team flow in FlowsTest only checks that tapping a roster entry reaches the PlayerCardsActivity. It never checks what a player card shows. The test should open a named player from the Team tab, flip the card to its stats side, and confirm that both the front and the back carry the player's details. Without that, a card that renders empty or wrong content still passes.

Right now the player half of the test clicks Team and then "13", and stops as soon as the PlayerCardsActivity screen appears. The assertion only looks for the "reached" marker. That proves navigation and nothing else. Clicking a bare number is also fragile, because it depends on which label a roster cell happens to carry. I want to click by the player's name, Ja Morant, wait, then click "Tap for stats". The run stops on "Murray State", which should only appear once the back of the card has rendered.

The assertions need to cover both sides of the card. For the front, I'll match the screen block right after the PlayerCardsActivity header: 12, Ja Morant, G and Tap for stats, in that order. For the back, I'll match the header line "#12  G    |    Ja Morant" followed by Murray State, plus the Bio, News and Tap to return labels. The talent part of the test stays as it is. The exact whitespace in those lines comes from the screen dump format, so I'll mirror the indentation the talent assertion already uses.